Recording over a tempo change warps each take at one fixed tempo, so the audio drifts against the beat grid. A take the engine fails to write also aborts recording with an exception. Takes should be warped to the tempo automation, and a failed write should show an error notice instead of crashing. The record tests need a way to make the engine fail a write so this can be exercised.

Today recordTakes computes one duration from the tempo track's single value and hands the engine two markers, start and end. Now that the tempo can be automated, I want a marker on each quarter beat where the tempo differs from a neighbouring quarter beat, plus the start and end, timed from the track's seconds at each beat. An IOException from writing the take currently becomes an UncheckedIOException. Instead I want to show an error notice and keep the markers that were asked for. finishRecording then has to cope with a file that was never created: it should stop recording and read no length from it.

To test the failure path, the engine needs a switch for which write to fail. That belongs on the track as a record parameter, so SelectionItem holds an int: 0 for none, 1 for opening, 2 for a write, 3 for closing. Recording hands it to engine.record. It is a plain field with no recordChange, because it is test plumbing and not undoable state. The test should pin the 10 markers of a ramp take. For a take that fails to open, it should check that the sample is not recording and has no file, that the requested markers are kept, and that an error notice appears.